The record float view's click handling, its background callbacks and its listeners use meaningless local and parameter names such as i10, str, i, v, i2, audioPlayer2, generateFilePath and wavFilePath. This makes the play/pause/resume and save logic hard to read and review. I want these renamed to descriptive names that say what each value is, such as the player, the save path, the control index and the playback times. Behaviour should stay exactly the same.

In ControlClickListener, the play branch reads floatView.player into a local called audioPlayer2. If the player is stopped, it sets vocalType from floatView.voiceType and plays floatView.savedPath. If it is playing, it pauses, and otherwise it resumes. The save branch builds a path under /appVocal in a variable named generateFilePath, which looks like a method name, then stops the player and hands the path to SaveRecordCallback. The constructor takes the button index as i10. Similar opaque names appear elsewhere. SaveRecordCallback and ChangeVoiceCallback take str for their path. The state listener in RecordFloatView calls the recorder's file wavFilePath even though the very next check handles a non-wav file. VocalItemClickListener uses i for the adapter position. AudioConvertListener's onProgress takes v. PlayerStateListener's onUpdatePlayTime takes i and i2.

I'll rename these in place to player, savePath, index, path, recordPath, position, progress, currPosInMs and durInMs. I'm not adding helpers or restructuring the branches. Renaming wavFilePath matters most, because the old name claimed something the code then tests for. The one pitfall is the constructors that assign this.index = index and this.path = path: the field must keep its this. qualifier or the assignment becomes a no-op. The overridden listener methods only change parameter names, so their signatures still match their interfaces. Behaviour is unchanged, so there is nothing new to test. The existing play, pause, resume and save paths should still work, and it is worth checking that the callbacks still receive the path.